In PlaybackController, the overridden methods seekTo and onAudioFocusChange take a parameter named just `i`. That hides what the value means: a playback position in one, an audio-focus change code in the other. Readers have to look up the interface to follow the focus-handling switch. The parameters should have descriptive names.

Right now seekTo(int i) passes `i` straight to mediaPlayer.seekTo. onAudioFocusChange(int i) switches on `i` against AudioManager constants such as AUDIOFOCUS_GAIN. Both methods override interface methods, so the name `i` tells nothing about what the value is. In the focus handler that matters most, because the switch drives the resumeOnFocusGain and pausedByFocusLoss logic. I'll rename the parameters to `position` and `focusChange`, which match what each value means. I'll also update each use inside the method bodies.

This is a pure rename. Java parameter names are not part of the method signature, so the @Override relationships and every caller stay the same. Behavior does not change. The only risk is a use of `i` that I miss, or a case I introduce where the new name shadows a field, and the compiler would catch only the first. No new test is needed. The existing seek and focus-change behavior should simply stay the same.